The response handler in FootFragment that parses the road/game list JSON uses meaningless local names: office for the "meta" object, office1 for "data", office2 for the "UserGameData" array, and office3 for each game entry. This makes the parsing hard to follow and easy to get wrong when fields are added or debugged. Please give these locals names that say what they hold, so the code reads like the response structure. The work is purely for readability. Parsing, saved files, list contents, toasts and error handling must behave exactly as they do now.

Right now the callback saves the raw result to the SD card and builds a JSONObject from it. It then reads "meta" into a variable called office and checks its "code" against 200. On success it reads "data" into office1 and the "UserGameData" array into office2, then loops over office2, pulling each element into office3. Each element fills a Game: userid, roadid, roadname, ispublic, steplength, description, pictureurl, instid, previous and next index numbers, groupid, nickname, steps, activestatus and starttime. "participates" and "roadsteplength" are read inside their own try/catch blocks so that a missing value is only logged. A small jsonObject4 holding groupid and instid is written to the SD card under the roadid, but only if isPlainFileName(roadid) passes. Further down, the final else branch toasts office.getString("message").

The only problem is naming. Nothing in the names office, office1, office2 or office3 relates to the JSON they hold, and they read like a chain of nested objects of one kind when they are actually meta, data, an array, and an element. Anyone editing a field has to trace back to see which level they are at.

I'll rename office to meta, office1 to data, office2 to userGameData, and office3 to gameObject. meta and data match the keys they come from, and userGameData matches the array key in camel case. For the element I'm choosing gameObject over something like game, because game is already the Game model instance in the same loop and reusing the name would be confusing. I'm leaving instid, groupid, jsonObject4 and roadid alone to keep the change tight. jsonObject4 is also a poor name, but changing it isn't needed to make the main parse path readable.

Every use of the old names has to move, including the one far below the loop in the else branch that builds the toast message. That use is easy to miss, and missing it would leave a compile error because office would no longer exist. The must-update branch above it reads jsonObject.getJSONObject("meta") directly instead of the local variable. I'll leave that as is, so its behaviour is untouched. I also need to check that none of the new names shadow another variable in the enclosing method or the anonymous callback. A field named data or meta is plausible in a Fragment, so that still needs a look.

This is a pure rename, so behaviour is unchanged. The JSON keys, getInt versus getString choices, the inner try/catch blocks, the isPlainFileName guard, list.clear() and completed_list.clear(), and the outer JSONException toast all stay as they are. The only edge cases are the existing ones: a response missing "participates" or "roadsteplength" is still tolerated, and any other missing key still falls through to the "加载失败" toast.

There is not much logic for a test to pin down here. A good check is to feed a sample response, with code 200 and a couple of UserGameData entries, through the parsing path. It should confirm that the resulting Game objects carry the same field values, and that the per-road file is written only for plain roadids. A second response with a non-200 code and a message should still surface that message in the toast. The compiler will catch any rename I miss.